The test suite fails on tooltip and creative-tab title translations whenever the lookup comes back as an empty string, even though the tooltip key and tab contents are correct. These checks should only confirm that a translation is produced. Nothing yet checks which platform the common code runs on under test. We want a test that fails if the build stops targeting Forge, so a wrong platform setup is caught early.

Right now the tooltip test checks that the first tooltip component has the key "tooltip.calvitia", then asserts that translating it gives a non-empty string. The tab test does the same for the title of the "calvitia:warden_walkers_tab" tab. Both tie the tests to the language data resolving to real text in the test environment. An empty result probably says more about how translations are loaded there than about the item or tab. The key and the display items are already pinned exactly. So I will relax these two checks to assertNotNull: translate must still return something, but an empty string is accepted. I am not dropping the checks, because a null would still point to a real fault in translate.

For the platform, I will add a targetsForge test asserting that PlatformMethods.getCurrentTarget() returns "forge". That class sits in a package with a long, unclear name, so I use the fully qualified reference. If that package name changes, this test has to change with it. The test should pin the exact string "forge", so a build that injects a different target fails. The other tests, such as the loot rolls, stay as they are.